The tips list has two problems with paging. The first is that after a "load more", the cached tips hold only the page that just arrived, not the first page. The next cold start then shows the wrong tips. The second is that if a load more fails, or is started after a pull-to-refresh has cleared the list but before the reply arrives, the footer spinner keeps turning forever.

The wanted behaviour is this. The cache keeps the first page. A load more with nothing loaded yet does nothing harmful. A failed request stops the footer loading state. The tips test should cover all three cases.

In TipsFragment, updateUI writes every successful page to CacheStore.setTrafficTips, and the existing comment even admits the cache ends up holding the last page. The cache should hold only the first page. I can detect that case when tipsList.size() equals tps.size(), which means the list contains only what just arrived. That is simpler than threading a page flag through the request.

The error branch shows the no-info view and a toast, but it never calls onLoad(). I expect onLoad() is what stops the refresh and load-more indicators, so a failed load more leaves the footer progress bar visible. Calling onLoad() first in the isError branch fixes that. The load-more runnable builds its request from the id of the last loaded tip. If a refresh has just emptied tipsList, there is no last tip, and I doubt it handles that. When the list is empty it should call mTipsListView.stopLoadMore() and return, and the pending refresh fills the list. I prefer this to disabling the footer during a refresh, because the footer state lives in XListView and the guard is local.

In TipsFragmentTest I check three things. After a load more, the cache's first CONTENTID is still "12". During the pull-to-refresh I click the footer, taken from the adapter's last view, before the reply comes back, and the list must still end as 12 down to 3. Then I stop the backend, click the footer again, and wait until xlistview_footer_progressbar is no longer VISIBLE. The test method now needs throws Exception because getJSONObject can throw. I should look at whether onLoad() also touches refresh-time state that would look odd on an initial-load error, but stopping both indicators should be harmless.